Operation loading comes back marked as a failed request even when it succeeds. Both the sample operations, which are offline fixed data shaped like a server reply, and the live path after the server answers OK wrap the parsed operation list in a bad-request response. Any caller that checks the status treats the operations as an error and may drop or ignore them, even though the data is fine. Successful operation loads should carry an OK status along with the parsed data, so that callers can tell success from failure the same way they do for other responses.

Two places in operationservice build a response around parsed data. The first is _loadsampleoperations. It wraps a fixed JSON string of four operations in responseutils._badrequestresponse, reads it back with _getdata, passes it through transformutils._parseoperations, and wraps the result in _badrequestresponse again. The second is in the resumable sub, at the branch reached after an OK code. There the comment says the data is read as a string and parsed into operations, yet the result is still returned through _badrequestresponse. In both places the status is wrong even though the payload is correct.

The cause is that the wrong factory is used to carry data. The comments call this the success path, and the sample is meant to match a live response. responseutils has a data-carrying OK builder, _okresponsewithdata, and I will switch all three call sites to it. I will not touch the model's status after the fact, or add a flag for it, because the factory should decide the status code and the status text together, as _okresponse does. Using the existing builder keeps that pairing.

The same mistake appears in sibling services: users, locations, rooms, enums, operation state types and app info all wrap successful data in a bad-request response. Fixing only operations would leave callers with mixed signals, so those need the same switch. Any comments that name the old wrapper need updating too. Error branches that pass through the server's own response stay as they are.

For edge cases, the sample and the live path must stay identical in shape: same parse call, same wrapper. Otherwise sample mode would behave differently from the server. Malformed data should still fail inside _parseoperations, as the comment describes. A test should check that _loadsampleoperations returns the OK status code with its matching status text. It should also check that the data holds four parsed operations, with the first having OperationId 1 and TitularName "Martin Keller". For the live path, a mocked OK reply should give an OK-status response with the parsed list, and a non-OK reply should come through unchanged.